Several view lookups in PaintActivity, such as the special hint, the hint reward view and the SVG paint view, wrap findViewById in explicit casts. The project's other classes are being cleaned up the same way. We want these redundant casts gone so the code reads cleanly and stops drawing redundant-cast warnings.

Right now PaintActivity assigns specialHintView, hintRewardView and paintView by calling findViewById and casting the result to SpecialHintLottieView, SpecialHintRewardView and CustomSvgImageView. On the current Android APIs, findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise, and the IDE flags them as redundant. The bannerContainer lookup nearby already goes without a cast, so the file is inconsistent with itself.

The fix is simply to drop the casts and let inference work off the declared field types. I keep the field declarations as they are rather than loosening them to View. Keeping them matters because later calls such as setTipAnimationView, setPaintListener and setOnSizeSizeChangedListener need the specific types. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException, now at the assignment. Nothing needs a new test. A compile and a quick launch of the paint screen is enough. I still need to check the rest of the file for any other cast findViewById calls.